The vehicle-selection row binding (CarCardBinding) refers to its navigation LiveData and its data-binding view tag through unclear names: a lifecycle type called R4aCb_2, a method called QQJcD, and R.ViewIds.dataBinding. Other bindings and view models are moving to the standard lifecycle and resource names. This one should match them, so that it builds against them and tapping a car still opens the driver list.

Today the constructor tags the root view with R.ViewIds.dataBinding and sets up the ClickListener. When a row is tapped, the handler checks that the view model is non-null. It then reads serviceName and relationId from vehicleData and hands a VehicleSelectionToDriverListAction to baseViewModel.navigateEvent through QQJcD, on a type named androidx.lifecycle.R4aCb_2. The neighbouring bindings, coroutines and view models now use MutableLiveData for navigateEvent, postValue for sending, and R.id.dataBinding for the tag. If this file keeps the old names, it probably no longer matches the field type it reads.

I am choosing postValue rather than setValue because every sibling sender uses postValue. Keeping one style keeps the observers' timing alike. The null check on the view model and the argument order (serviceName, then relationId) stay as they are. I still need to confirm that navigateEvent on this view model is declared as MutableLiveData. A test should pin down three things: a tap posts the action with the right serviceName and relationId, a tap with no view model does nothing, and the root view's tag at R.id.dataBinding is the binding.